On the transcription screen, a newly added custom template can come back empty while the cloud is still creating it. Each recheck then freezes the screen for half a second. Rechecks should wait without blocking the UI and should stop once the screen is closed.

When `checkNewTempStatus` gets an empty `templateContent`, it calls `Thread.sleep(500)` and then checks again from inside the same callback. That callback probably runs on the main thread, which I still need to confirm. If it does, every empty reply stalls the UI loop, and a slow cloud chains these stalls together. The sleep also keeps going after the user leaves. I'll schedule the recheck with a `Handler` on the main looper through `postDelayed` at 500 ms. Moving the sleep to a background thread would mean calling `checkNewTempStatus` from a different thread, and the delayed post keeps the call on the thread it already uses.

Requests are cancelled by tag when the activity is destroyed, but a posted runnable isn't. So the runnable checks `isDestroyed()` before querying again. A test should serve a pending reply and then a complete one. About 250 ms after the complete one is served, it should check that "初始化中" is still shown, which proves the retry waits. After a further second it should find "周报" in the grid and no "初始化中".